Two gaps in the base library's calendar. First, a week-mode calendar opened with marked days but no start day does not report whether the tapped day is one of the marked ones, as it should. Second, a calendar dialog created with no arguments does not reliably open on the current month. Both should behave like the fully configured case, so that callers need not pass everything.

The listener's "ok" callback reports the chosen day together with a flag, and in the configured paths that flag tells whether the day is in the scheme list. In week mode without a start day, the check against the scheme list is probably skipped or reads state that was only set up when a start day is given. So the flag probably comes out wrong or the call fails. Likewise, `NewCalendarDialogFragment.newInstance()` with no arguments probably depends on a start date bundle to pick the month it shows. I would make both paths fall back to sensible defaults, today and the current month, rather than require callers to pass more. Patching each caller would leave the trap in place.

In `BaseLibCalendarTest` I extend the existing rejection test. Through `CalendarUtil`, it opens a week calendar whose scheme list holds only today. It taps today, presses ok, and asserts the second host call is "ok <today> true". This also checks that the earlier rejected tap left no stray call. Then I show a bare dialog with only a listener attached, and assert that its `tv_year` title reads the current year, a dash, and the month followed by 月.